OfflineSession no longer fits the APIs it relies on. The comment-view base class, Api, and the layout and text-label classes now use different method names, and OfflineSession still calls the old ones. Sibling classes such as AccountSession have the same problem. OfflineSession should go back to compiling and behaving as it does now. It should reset its state when built, work out the current user's id so it can hide the user's own profile link, and align its avatar and limit comment lines the same way as before.

OfflineSession has three constructors, one each for CommentItem2, Message and ChatMessage. Each sets side to 1 and then calls reset() on the CommentView base. Each then fetches the current user id through Api.getInstance().getCurrentUid() inside a RequestException catch. The layout method aligns the avatar with setAlign(17) and caps the comment text with commentText.setHeight(getMaxLines(width)). Those member names no longer match the classes they are called on. The companion classes confirm it: AccountSession is moving to release() and getUserId(), and another ToggleItem subclass switches from getCurrentUserId() to getUserId(). The shared id lookup is now getUserId().

I am renaming the calls and leaving the logic alone. I considered adding compatibility aliases in Api or CommentView. That would leave two names for one thing, and the other session classes are already moving to the new names. So each constructor calls release() where it called reset(), and getUserId() where it called getCurrentUid(). The try/catch and the null handling of currentUid stay exactly as they are. The avatar gets setAlignment(17), keeping the existing null guard on avatar.

The commentText call needs the most care. The old setHeight took a line count from getMaxLines(width), so the matching member is setMaxLines, not a pixel height. I still need to check that setMaxLines on the text class takes that same line count and not some other unit.

A test should build each of the three constructors and check two things. It should confirm the profile id becomes null when the sender is the current user. It should also check the comment wraps to no more lines than getMaxLines(width) at a given width.